The sensor data DAOs still take record wrapper types scattered across storage and project model packages, such as ElectricRecord, GaRecord, ElevationRecord and SpeedSensorSource. Callers that work with the unified sensor types in com.dradara.sensor cannot hand those sensors straight to the DAOs. The wanted outcome is that every data DAO accepts the sensor types directly, so one test can drive all sensor kinds the same way.

Today ElectricDataDao.saveAtoms and queryRange take a com.dradara.core.storage.sensor.ElectricRecord. The only thing either method uses from it is getId(), which supplies the source id shared by every atom in a batch and the id in the range filter. The sibling DAOs are moving to the com.dradara.sensor types, and ElectricSensorDao.createRow now builds a com.dradara.sensor.ElectricSensor from a SourceNode. So the electric data DAO has to take ElectricSensor as well, or callers would need an adapter. I'll swap the parameter type and the import rather than add an overload, because keeping both would leave the old record type in use. The batch logic stays as it is: the id is still read once before insertBatch, and the LIMIT offset/count query stays the same.

ElectricSensor probably exposes getId() the same way. I still need to check that, and to check the remaining callers of saveAtoms. A test should create an electric sensor, save three atoms through saveAtoms, and load them back. That pins down that they attach to that sensor's id and come back in the expected number.